The label tests in RewardJobTest each spell out the same long steps. Every test opens Settings from the main screen's profile button. Two of them add a label background through a gallery pick and the app's crop page, and two rename the first label by tapping it. Because these sequences are copied between tests, one change to that flow means editing several places, and the tests are hard to read. I want each test to state what it checks in a few readable lines, with the shared flows written once. Test behaviour and assertions must stay exactly the same.

Right now three tests in RewardJobTest each start with the same three lines. They click base_setting on MainActivity, then cast host(main) to FragmentActivity to reach Settings. The background flow also appears twice. The first copy is inline: grant READ_EXTERNAL_STORAGE, click add_new_labelbk_view, take the pending startActivityForResult intent, feed it RESULT_OK with picture() as data, open the next started activity as a CropImageActivity, and fire action_save. The second copy is the same thing inside a two-pass loop in labelEditKeepsItsBackground. The rename flow is also repeated in two tests: tap row 0 of sort_list_view, fetch the "add_sort_dialog" DialogFragment's dialog, set sort_name_view's text, and click save_sort_btn.

None of this is a bug. It is duplication, and it hides intent. A reader has to parse shadow plumbing to see that the test just "adds a background" or "renames the label". Any change to the picker or crop flow would need edits in every copy.

My plan is three small static helpers in the test class, each with a one-line doc comment in the same style as the existing newLabel helper. settings(MainActivity) clicks the profile's settings button and returns the host activity. addBackground(settings, d) does the gallery pick and crop save for the open label sheet. renameFirstLabel(settings, name) does the tap, rename and save. I considered moving them into TestSupport, but these steps are specific to label sheets and the settings page used here. Keeping them beside newLabel, row and the other local helpers is more consistent. I also considered a loop-count parameter on addBackground for the two-background case. Calling it twice reads more plainly and keeps the helper simple.

One detail needs care. In the loop version the permission grant ran once before both passes. Moving it into addBackground means it runs on each call. Granting an already-granted permission on the shadow application should be harmless, so behaviour should not change. In the first test the crop page used to land on a local cropper variable with the crop intent held separately. The helper folds that into one expression, which is equivalent. addBackground keeps "throws Exception" because picture() and open may throw. renameFirstLabel does not need it, since none of the calls it makes throw a checked exception.

In the rename tests the local variable d was reassigned to the edit dialog. The helper now owns its own dialog, so the callers' d keeps pointing at the creation sheet. That sheet is not used again after the rename, so nothing depends on it. For labelWithoutBackgroundSavesAndEdits, the MainActivity local is only used to open settings, so I can inline the launch into settings(...). The first test still keeps main, because it may be used further down. Comments move into the helper docs, except the note that the label takes the second background and the "only the name changes" remark, which stay at the call site.

What the tests pin down does not change. The saved label's name and missing or present background URL, the "M" sync flag after an edit, and that an edit keeps the second attachment's file URL are all asserted exactly as before. I'll rerun all three tests to confirm the helpers drive the same UI sequence.